The shell command classes, such as the set command, are written by hand against iPOJO's InstanceManager. Each takes the manager in its constructor and reads its fields through getter and setter callbacks. The classes cannot be built or used without iPOJO internals and are awkward to read and maintain. They should be plain POJOs that use their fields directly, and iPOJO should do the injection itself.

Today SetCmdImpl stores an InstanceManager in _cm, set from a constructor parameter. Every read of m_shellContext goes through _getm_shellContext(). That method asks _cm.getterCallback for the current value and writes it back through _setm_shellContext whenever the cached field is null or not equal to it. This is the field-interception scaffolding iPOJO normally generates during bytecode manipulation. Keeping it hand-written ties the source to the InstanceManager API and duplicates what the build step already produces. I'll drop the import, the _cm field, both accessors and the manager constructor argument. I'll leave a no-arg constructor and have execute call m_shellContext.setVar directly. The manipulator will intercept that field access anyway. The comment about setVar keeping existing system or framework properties, and the message printing either way, stays true because the call itself is unchanged.

The same cleanup applies to EchoCmdImpl, DeployCmd, MvnDeploy and WaitForCmdImpl. Constructors that took a BundleContext keep it and assign the field directly. The component metadata and build probably need a look to confirm that manipulation runs and that the factories no longer expect the InstanceManager constructor. A test should check that "set" still stores the variable via the injected ShellContext and prints the assignation line.